The app's Glide request options class can only be read and called through short, unclear names like B, C, E, g_4 and e_2, with imports to match. Nobody can tell which setter does what, and it does not line up with the request manager and request builder classes it works with. These are moving to Glide's own named types. The options class should extend RequestOptions and override Glide's real method names. Each setter should still return an AppRequestOptions, so options chained through the app's builders stay our type.

Right now AppRequestOptions extends a base named e_2 and overrides methods named B, C, D, E, F, K, L, b, c, d, e, g_4, i, j, l, m, n, q, r, s, t, v, w, x, y and z. Most of them call super and cast the result to AppRequestOptions, as the class comment promises. A few don't. E(int) goes through this class's own B with the fixed key b.d.a.p.m.y.a.a. F(priority) calls G(priority, true) instead of super.F. q() sets z = true and returns this with no cast. r() and t() call u with a k_2 constant and a new g_2 or p_2, and t() sets E on whatever u returned, which need not be this. clone() calls g_4 rather than super.clone.

The trouble is that none of this can be checked against Glide. The parameter types (f_2, j_2, h_2, b.d.a.p.l.j_2, k_2) say nothing. Meanwhile AppRequestManager and AppRequestBuilder are moving to RequestManager, RequestBuilder, BaseRequestOptions and friends, so AppRequestBuilder.apply will take a BaseRequestOptions<?>. The options class has to speak the same API or the pieces no longer fit. I'll extend com.bumptech.glide.request.RequestOptions and override the real names: set, signature, skipMemoryCache, timeout, transform, useAnimationPool, useUnlimitedSourceGeneratorsPool, apply, autoClone, centerCrop, centerInside, clone, decode, diskCacheStrategy, dontTransform, downsample, fitCenter, lock, the optional* variants, override, placeholder and priority.

The existing code hints at another approach: keep the hand-written bodies that poke at fields (z, E) or call helpers like u and G directly. I won't. Those fields and helpers are internal to the base class. Copying their logic means guessing what each letter was, and t() already shows the risk, since it sets a field on an object that may not be this. Calling super for nearly every setter keeps the class's one rule simple: delegate, then cast. I keep two exceptions on purpose. timeout(int) goes through this class's own set with HttpGlideUrlLoader.TIMEOUT, so it is cast like every other setter. override(int) calls this class's override(size, size), so 200 still becomes 200 by 200. The old F-to-G path probably just becomes super.transform. I'll still check that the old letter-to-name mapping is right for each method, especially the G(priority, true) one, before dropping it.

Some edge cases. The cast only holds if RequestOptions hands back this, or a copy of this class, for every setter. If some path returns a plain RequestOptions, we get a ClassCastException at runtime, not at compile time. clone now returns RequestOptions covariantly, and its cast depends on super.clone keeping the runtime class. applyOptions keeps its final AppRequestOptions return but now takes a RequestOptions and calls super.apply. The separate b(e_2) override goes away, and apply(BaseRequestOptions<?>) takes its place. Generic set needs the <Y> signature with Option<Y>, and transform is typed on Transformation<Bitmap>.

Other things have to change with this. AppRequestManager and AppRequestBuilder need the same move to Glide names, and they are in the same change. Callers in the app that still use the single-letter methods on the options, manager or builder probably need updating too. I still need to search for them, since anything calling B or w will stop compiling. Whatever builds the app's default options, probably a module or a generated-API hook, also needs a look.

For tests, I want to pin down that each overridden setter returns an AppRequestOptions and, where Glide mutates in place, the same instance. clone() should return an AppRequestOptions with equal settings. override(200) should give width and height of 200. timeout(n) should store n under HttpGlideUrlLoader.TIMEOUT. applyOptions should merge another RequestOptions and still return our type. After lock(), setters should keep casting cleanly through autoClone.